The eSign screen has no test covering what happens when the host app registers no listener. In that case the screen should still request the signing code and then hide its progress indicator, and without a test a regression here could go unnoticed.

The existing tests in ESignEidEkycTest open SNS screens against a fake server and wait on observable effects. The eSign case needs one more test: the flow where no listener is attached. I suspect the code-sending path may depend on a callback being present, and if it silently returned early, the user would sit on a spinner forever. Only a test file changes here, so the job is to pin the behaviour down, not to alter production code.

The test adds an eSign document for the applicant (a small byte array starting with "%PDF" is enough), opens SCREEN_ESIGN through the existing open helper, and awaits two things. First, the server reports a sent code under the key "esign-" plus the applicant. Second, the view sns_esign_progress is no longer shown. I use await for both because the requests run asynchronously. Checking isShown rather than visibility also covers the case where a parent is hidden. The test deliberately does not set any listener, since that missing listener is the condition being tested.